The music directory loader, like its sibling content nodes, builds its result handler on a ResultCallback type imported from a callbacks package instead of RxJava's own two-argument consumer. The handler's declared type should be RxJava's type, the same one every sibling loader is being moved to.

In doLoadCache, MusicDirectory takes the Single from getMusicMetadataList(channelCode, category.tag). It wraps the result in an anonymous ResultCallback<MusicMetadata[], Throwable>, whose accept method forwards to onMusicMetadataListResult. That callback is a standalone type from a callbacks package. The same work is under way in MusicCategoryDirectory, ItemContentNode, ItemMusicNode and LocalVideoClipActivity. NetResultConsumer also moves from a similarly named callback interface to io.reactivex.functions.BiConsumer. I'll do the same here so every subscriber shares the single RxJava functional interface.

The method shape is the same, accept(value, throwable), so I only swap the import and the declared and anonymous types. The forwarding body stays untouched. I'm not adding a wrapper or adapter, because the sibling files take the plain type swap. I still need to check how onResult is subscribed further down in the file, since that isn't visible here. If the raw Single is subscribed directly, the BiConsumer overload has to resolve. After that, I should search for any remaining imports of callbacks.ResultCallback. A test should check that onMusicMetadataListResult still receives both the metadata array on success and the throwable on failure.